The adapters and listeners in the image viewer code use cryptic parameter names such as `i`, `vg`, `paramInt`, `paramView` and `paramViewGroup`. Maintainers want descriptive names that match the usual Android conventions (`position`, `view`, `parent`, `event`, `context`) so the code is easier to read and review. Behavior must stay the same.

In ThumbnailAdapter, `getItem`, `getItemId` and `getView` take an index named `i`, and `getView` names its parent `vg`. The same kind of naming appears across the sibling adapters and listeners: `paramInt`, `paramView`, `paramMotionEvent`, `viewGroup`, `localIntent`. Readers have to work out what each parameter is. I am renaming parameters and locals only, to `position`, `view`, `parent`, `event`, `context` and `intent`, which match what BaseAdapter and the View listener interfaces document. Signatures keep the same types and overrides, so callers are unaffected.

The risk is a missed reference or an accidental shadowing. In ActionItemAdapter's constructor, the new `items` and `context` parameters shadow the fields. That is fine because assignments go through `this.`, but I need to check it. Inside ThumbnailAdapter's `getView`, the `ImageItem item` in the null-view branch is scoped to that block, so the later `final ImageItem item` still compiles. Nothing about behavior changes, so no new test is needed. A compile plus the existing adapter behavior is what should hold.